The address screen no longer builds cleanly against the updated dependencies and the reworked accessors on the edit-text widget and address model. The house-number, frame and building fields must keep feeding the selected full address, disabling Confirm and refreshing the friendly address text while the user types, so that geocoding still works.

Today the watcher works only when `needGeocode` is set. It reads the model's `fullAddress` and returns early if that is null. Otherwise it disables `btnAddressConfirm` and copies the three house fields from their `MaterialEditText` views by calling `getText()`. Then it calls `refreshFriendlyAddresses()`, which has to come after the copy because the query reads `shortFriendlyAddress`. `MaterialEditText` is being changed to expose its contents as a read-only `text` property instead of a `getText()` function, and `FullAddress` gets the same treatment for `userAddressFormat`. So every caller has to switch to property access. The model's full address also seems to be reached through a `getFullAddress()` function now. I still need to check how the model declares it and whether it can still return null.

I'm only changing the call sites, not adding compatibility shims. Keeping both a `getText()` function and a `text` property on `MaterialEditText` would probably cause a JVM signature clash. The null early return, the button disabling and the copy-then-refresh order all stay the same. A test should type into each house field and check three things: the matching field on the full address updates, Confirm becomes disabled, and nothing happens when there is no full address.